LoginActivity refers to its base activity, the Room database builder, the WorkManager result type and the permission helper through short, unclear names such as i, t.L, h.a_2, ListenableWorker.a_2 and d_2. Nobody can tell what these calls do without a lookup, and the class is hard to maintain or build against the published AndroidX, Room, WorkManager and EasyPermissions libraries. It should use the libraries' normal public classes and methods. Login, the forgot-password dialog, the database setup and the permission requests must all behave exactly as they do today.

LoginActivity extends a class named i and implements View.OnClickListener. In its setup it gets a builder of type h.a_2 from t.L, passing the application context, RoomDynamicDataBase.class and DATABASE_NAME. It then calls c() and b() on that builder and stores the result in db. The three VolleyCallback implementations, in the forgot-password dialog, the site download and the table download, override onSuccess(JSONObject) with return type ListenableWorker.a_2. methodRequiresPermission uses d_2.d to check permissions and d_2.h to request them, and onRequestPermissionsResult forwards the result through d_2.f. The code can't be read at these points because nothing tells you which library API each name means.

The fix is to map each name to the public API it stands for, judging by arguments and call order. The base class is AppCompatActivity. t.L takes a context, a database class and a name, so it is Room.databaseBuilder, and h.a_2 is RoomDatabase.Builder. The no-argument call before build is fallbackToDestructiveMigration, and b() is build(). The callback return type is ListenableWorker.Result. d_2.d is EasyPermissions.hasPermissions, d_2.h is EasyPermissions.requestPermissions (rationale, request code, permissions), and d_2.f is EasyPermissions.onRequestPermissionsResult. The imports change with them: androidx.appcompat, androidx.room and pub.devrel.easypermissions replace the short-named packages.

I could keep the short names and add comments, or hide them behind a small local wrapper. Either choice leaves the class tied to names that the public libraries don't offer. Using the real APIs directly is the smaller and clearer change. The other activities that use the same short names for AppCompatActivity, GoogleApiClient, LocationServices, Glide and EasyPermissions are getting the same treatment, so doing it the same way everywhere keeps the codebase consistent.

Behaviour has to stay the same. Destructive migration stays enabled, so the database builder keeps the same call order and the same DATABASE_NAME. methodRequiresPermission still returns true only when every permission is already granted. Otherwise it logs, fires the request and returns false at once, without waiting for the answer. The forgot-password dialog still closes only on success. onRequestPermissionsResult still calls super before forwarding, and it still passes this as the receiver.

Some things outside this class need a look. The VolleyCallback interface probably declares onSuccess with the same short return type, and it must declare ListenableWorker.Result or these overrides won't compile. The same goes for AuthKey.VolleyCallBack and any other implementers. If LoginActivity is meant to receive EasyPermissions callbacks, I should check whether it implements the matching callback interface. Forwarding with this works either way, but granted or denied results only reach it if it does.

Tests should pin down that the project compiles against the public libraries. They should check that the Room database opens under DATABASE_NAME and that a schema mismatch still falls back to a destructive rebuild. methodRequiresPermission should return true with no request made when the permissions are held, and false with exactly one request for the given code when they are not. Each onSuccess override should still return a ListenableWorker.Result.